The view binding classes, starting with DialogPermissionUsageInstBinding, reference the app's resources through R$id and R$layout imports. These are not names that Java source can import or compile against, so the bindings do not build cleanly alongside the rest of the app. The bindings should reference layout and view IDs the normal way, through the app's R class, and behave exactly as they do now.

Right now DialogPermissionUsageInstBinding imports org.aldeno.com.tuinapro.R$id and R$layout. It inflates R$layout.dialog_permission_usage_inst with attachToRoot false, adds the view to parent only when attachToParent is set, and then looks up space, tv_content and tv_title in order. The missingId block records the ID of the first view that is not found. The dollar-sign names look like nested classes written in a form javac won't accept in source. The fix is to import the single R class and write R.layout and R.id, which resolve to the same nested classes.

I'm not touching the inflation logic, the attach handling, the lookup order or the NullPointerException path when attachToParent is true but parent is null. Only the resource references change. The same pattern shows up in ItemQualificationsCertListBinding, LayoutEmptyViewBinding, DialogSwitchBankCardBinding, DialogUpdateOrderNotesBinding, LayoutOptionPickerBinding and probably more, so I'll sweep every binding that still uses R$. A compile of the module is the main check. A simple inflate test should confirm that each binding still finds its children and still reports the correct missing ID when a view is absent.